Callers reach the shared App application in many different ways (getApplication(), instance, scope, Companion.get(), AppHolder/AppInstance). They also import createDialog as a loose top-level function. This makes the code inconsistent and hard to follow. The wanted outcome is one uniform way to get the application and the dialog helpers, used in every file.

SuitConnectionActivity imports createDialog as a loose function from app.dialog. Its ensureSuitConnected check passes App.getApplication() to App.isDeviceConnected, and when that returns false it builds a "suit not connected" dialog. Other screens do the same job with App.instance, App.scope, App.Companion.get() or App.AppHolder.getApplication(). The dialog helpers are also imported from several packages, such as utils and util.

I'm settling on App.application as the single accessor. Kotlin and Java callers both use it the same way. The dialog functions go under DialogHelper in app.dialog, so this file imports app.dialog.DialogHelper.createDialog. That way I pick a new name rather than one of the older variants.

ensureSuitConnected itself stays as it is: same strings, same false check. The other files touched in this sweep need the same update, and any call site I miss probably won't compile, which makes the compiler a useful check. A test should confirm that ensureSuitConnected still shows the dialog and returns the right value when no device is connected.